The video and audio detail contracts have method names that do not match what they do: "loadComments" loads the detail, "postComment" loads comments, and so on. The page value is also called a page size when it is a page index. Callers keep calling the wrong method. Names and parameters should describe real behaviour.

Right now the contract and presenter methods are shifted by one. The presenter's loadComments fetches the item detail and feeds getDetailResp. postComment pages comments. shareContent calls addComment. loadDetail takes a SpecialColumnBean and runs the cover-bitmap share thread. The presenters' own comments already say "despite the name" in several places. The view's getPageSize value is passed as the page argument next to a fixed "10" page length, so it is really a page index.

I would rather rename the contract than keep the names and shuffle the bodies, because each body is correct for the work it does. I want IVideoDetailPresenter to match IAudioDetailPresenter, since they share the same shape. The new parameters take their names from the service arguments: id, resourceType and content. Every activity that implements the view or calls these methods needs updating, and getPageSize becomes getPageIndex in the views. The presenters also switch from RetrofitHelper.create2 to create. A test should check that loadComments sends the view's zero-based page index and that postComment's arguments reach addComment in the right order.